When auditing an enterprise invoice change application, a failure partway through the audit can leave earlier database writes committed. The caller gets the "审核失败" failure response, but the data is partially updated. The whole audit should succeed or leave nothing behind, while callers still get the same failure response instead of an exception.

Right now `audit` in UserB2bInvoiceQualificationApiImpl has no transaction boundary of its own. Its body runs inside a try block. Any Exception is logged and turned into `SingleResponse.buildFailure("5003005", "审核失败")`. So the several writes the audit performs probably each commit on their own, and an exception after the first write leaves the application half-processed. Adding only a transactional annotation would not fix this. The method swallows the exception, so the Spring interceptor sees a normal return and commits.

I'll annotate `audit` with `@Transactional(rollbackFor = Throwable.class, propagation = Propagation.REQUIRED)`. That matches the style already imported in this class, and REQUIRED means it joins an outer transaction if one exists. In the catch block I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`, which keeps the failure-response contract. Rethrowing would change what callers see.

Two edge cases need care. The annotation only works when `audit` is invoked through the Spring proxy, not by a self-call. If an outer transaction joins, the rollback-only flag rolls that whole transaction back too. A test should force an exception after a write and assert that no audit changes persist and the 5003005 response comes back.